Searching notes does not find a checklist by the words in its to-do items. Only its title is indexed, so a checklist is found only if the search text matches the title. To-do words should find the checklist, the same way a text note is found by its content.

Right now `TitleListCoroutine` casts the note to `ChecklistNote`, reads `note.getHeader().getTitle()`, and builds the search entries from the title alone. The comment says a null or empty title gives an empty list, so at most one entry ever comes back. The to-dos are never looked at, which explains why a word that appears only in a to-do finds nothing. The fix is to walk `note.getTodos()` first and add one `SearchInfo` per to-do, using `getTodoContent()` with kind 3. As I understand it, kind 3 is the kind a text note uses for its content, so I am reusing it rather than adding a new kind.

Empty to-dos are skipped. When the title is null or empty, the to-do entries must still be returned rather than an empty list, so the early return now hands back the list built so far, and I am fixing the comment to match. One test should open a checklist from the home screen, save it with the to-do "milk", search for that word, and check that the checklist shows up in the results. To support that, the `saveChecklist` test helper needs to accept an intent.